Search history records are grouped by bare integers, 0 through 4, and the same literals are repeated across goods search, hotel keywords, city history and flight history. These numbers are easy to mismatch between save, load and delete. Each bucket should have one shared, named identity.

In this adapter, the delete handler removes a keyword from the list and then calls SearchRecordUtils.delete(0, keyword), so the entry does not return on reload. That 0 only works because GoodsSearchActivity also saves and loads with 0. The hotel keyword screen uses 1, the city lists use 2 and 3, and flights use 4. The only record of what each number means is in comments and in the describe switch inside SearchRecordUtils. If one call site drifts, records quietly end up in the wrong bucket.

I'll refer to named constants from EnumValue and keep the int parameters. A Java enum would need a different method signature and might change what gets persisted. Plain int constants with the same values leave stored data and the switch cases valid. The other call sites must be updated as well: the goods activity, the hotel keyword picker, the city adapter, the flight history adapter and the flight fragment. A check should confirm that deleting a goods keyword here removes it from the set the activity loads.